In the instructor list adapter's bind code, the boolean that says whether a row's user is currently selected is named `distinct`. That name is misleading and makes the checkbox logic hard to follow. Rename it so it plainly reads as the row's selected state. Behaviour must stay the same.

In `InstructorAdapter.onBindViewHolder`, the code reads `selectedUsers.contains(user)` into a local named `distinct` and passes it as the last argument to `holder.bind`, next to a freshly built `OnCheckedChangeListener`. The value is really "this row's user is selected". The name `distinct` suggests uniqueness instead, and its origin is unclear. A reader has to check the comment above it to see what it means. I'll rename it to `isSelected`, which matches what it holds and what `bind` does with it. The same misleading local exists in `RecentDiveSpotAdapter.onBindViewHolder`, along with a vague `obj`, so I'll rename those to `isSelected` and `item` too, so the two adapters read alike.

This is a pure local rename. The expression, the listener and the call order stay the same, so no behaviour changes. The only risks are a missed use of the old name, which would fail to compile, or a clash with another local of the new name in the same scope, which I'll check. No new test is needed. If there is an existing test that a reused holder reflects `selectedUsers` and not stale state, it should still pass.